The listener callbacks for Wilma results have vague, inconsistent names, so implementers cannot easily tell which data each one delivers. The exams-and-terms result should arrive through a clearly named "exams loaded" callback. The mapper should also receive the project's own JSON array type.

Right now this handler takes the "exams" and "terms" arrays from bodyJson as org.json JSONArray objects and passes them straight to WilmaJsonMapper.parseExams and parseTerms. It then calls deliverExamsAndTerms on apiKeyRequest.authFlow.callback. The mapper's parse methods probably expect the json.JsonArray wrapper now. The listener interfaces are also being renamed to descriptive onXLoaded names: HomeworksFragment, for example, moves to onExamsLoaded and onError. So this call site has to follow. It should deliver through onExamsLoaded(exams, terms, response.code()).

To bridge the two array types, I build a json.JsonArray from each JSONArray's toString(). This reparses text, but it doesn't rely on a direct constructor that may not exist. The existing comment promises that if either parse throws, the catches report 700 and neither list reaches the caller. I still need to check that whatever the json.JsonArray constructor throws on bad input falls under those catches. A test should pin two things. A valid body delivers both lists with the HTTP code via onExamsLoaded. A malformed exams or terms array yields 700 and no delivery.